On the category picker screen, typing in the search box before any sub-category row has been tapped runs a search with no category and can crash. Each keystroke's search also stays live, so a later product change, such as a price edit, reruns old searches and reacts again. A failed read leaves the progress spinner up with no feedback. Typing before choosing should just give a hint, each text change should search once, and a failure should show the network error.

Today the `onTextChanged` handler calls `getSubCategoriesWithProducts(categoryName, categorySub, ...)` on every text change. The comment already says that `categoryName` and `categorySub` stay null until a child row is tapped. Before a tap, that query builds `.child(null)` on the "Products" reference, which Firebase rejects. So I return early when `categorySub` is null and show the `select_category_hint` toast instead. Once a row is tapped, both are set, so checking `categorySub` alone is enough. The query uses `addValueEventListener` and never removes it. Every keystroke stacks another permanent listener, and any write under that sub-category node fires all of them again, probably repeating whatever `onDataChange` does, such as opening the result screen. This is a one-shot prefix search, so `addListenerForSingleValueEvent` fits better than keeping listeners and removing them in `onDestroy`, which is what the tab and search screens do because they really want live rebuilds.

`onCancelled` is empty, so a denied or failed read leaves the progress dialog showing. I dismiss it and toast `nw_error`, and I do the same in the other screens' empty `onCancelled` handlers. The test should type before tapping and check that the hint toast appears and no activity starts. It should then tap a row, search "M", and check the Mint result. Finally it should write a new price under that node and check that nothing new starts.